The reader's coroutine that applies a new reading/translation mode no longer fits the rest of the app. It still reaches the database through a global singleton, works with an outdated book model, rebuilds the book through a positional copy with a numeric mask, and reads activity and session properties that have since been renamed. It should use the database owned by the application, the current book entity and the current activity and session properties. Switching translation mode should keep working as before: load the book, check and download the language models, save the choice, then finish or update the target.

The class is one suspend lambda that serves several call sites, and `kind` picks the body. Kind 2 handles a change of reading mode. It loads the book by `activity.bookId`. If no row matches, it returns without doing anything. Otherwise it copies the book with the new mode name, stored as null for OFF, and with the target language from `extra`. For any mode other than OFF it resolves the language pair and ensures the source model, then the target model, then downloads the pair. A throwable from the download is wrapped, not propagated. A failed download shows the `tr_download_failed` toast and returns without saving. Otherwise the book is saved. If both the requested mode and the session's mode are OFF, the activity's target value is set in place. Every other case calls `requestFinish`.

The logic is sound, but it is written against names that are gone. It reaches the DAO through `AppDatabase.getInstance`, and the rest of the app now gets the database from the application object. It uses `Book` and `Book.copyOf` with fourteen positional arguments and the mask `3670015`, which is very hard to check by eye. It calls `Translator.INSTANCE` and passes `this` as an explicit continuation. It reads `session.mode` and `activity.targetLanguage`. The lambda base types and helpers also have unclear names (`nx4`, `nh1`, `wh5.a`, `wg0`, `z74`) where ordinary types and constants would do. So I rewrite kind 2 against the current types, and I change the other kinds only where they touch the same names. The lock and mutator logic in those two kinds stays as it is.

I replace the positional copy with a data-class `copy` that sets only `translationMode` and `translationTarget`. The mask suggests that most fields were meant to stay as they were, and named arguments make that plain. Reproducing the mask against the new entity would carry over a hidden coupling to field order. Calls into suspend functions (`getById`, `ensureModel`, `downloadPair`, `update`, `emit`) go through one helper that takes the continuation. That keeps the existing label and slot state machine, so I don't have to restructure each body into ordinary suspend code. The unit and suspended markers become `Unit` and `COROUTINE_SUSPENDED`, and the context lookup becomes an indexed `coroutineContext[...]`.

Some edge cases need care. After the download step, `book` is restored from `held` on resume, so the save needs `book!!`. It is never null at that point: step 1 returns early on a missing row, and every later resume path reads it back from `held`. I have to keep the slot clearing before each suspension unchanged, so nothing stale is held across the download or the save. The OFF path must still skip the model checks and the download and go straight to saving. The failure wrapper must still catch throwables both during the first call and on resume at label 4.

Other files need the same treatment. The PDF reader lambda also moves to the shared base type, `Unit`, `COROUTINE_SUSPENDED`, and settings from the application, and the sentence indexer moves to `COROUTINE_SUSPENDED`. Because the base class's overrides may not line up exactly with the rewritten signatures, each class needs the same four override suppressions, and the sentence indexer also needs `RETURN_TYPE_MISMATCH_ON_OVERRIDE`. It is probably also worth checking whether the `vg0` casts that remain in `invoke` for kinds 0 and 1 should become `CoroutineScope` later as well.

Tests should cover the following:
- With a missing book id, nothing is saved and the activity does not finish.
- With OFF while the session is OFF, the book is saved with a null mode and the new target, the lookup target value is updated, and the activity does not finish.
- With a non-OFF mode and a failing download, the toast appears and no update happens.
- With a successful download, the saved entity differs from the loaded one only in `translationMode` and `translationTarget`, and `requestFinish` is called.